The transactions screen can only ever fetch the first page of gold transactions. When the user scrolls to load more, the same newest entries come back again, so older history can't be reached. Loading more should return the transactions after the last one already shown.

Right now `viviTransactions` in the data manager takes only a currency type and a limit, with defaults of "gold" and "100". It forwards them to the `finance/transactions` endpoint, and nothing in the request says where a page starts. `TransactionsActivity` calls it the same way whether it is refreshing or loading more. So a load-more just repeats the first page.

The backend pages by time through a `skip_ms` query parameter. I'll add an optional `skip: Long?` to the API interface and to the manager, defaulting to null. Retrofit leaves out a null `@Query`, so the first page still sends the same query as today, and existing callers are unaffected. I'm not force-unwrapping skip the way the first two arguments are, because null is valid and means the first page.

In the activity, a load-more passes the time of the last non-header item in the list. If there is none, it passes null. Headers have no transaction time, so I skip them. A test should check that a null skip leaves the parameter out of the query, and that a value is sent as `skip_ms`.